The document DTO and document-property DTO no longer expose their data as public fields that other code reads directly. The mapper that builds a DocumentResponse from a document DTO still reaches into those fields, so it has to read the same data through the DTOs' accessor methods. The mapping must come out exactly as before: same values, same defaults for null properties, same property order. Other mappers and comparators that read these DTOs need the same treatment, so the DTOs can keep their data private without breaking callers.

Right now the mapper creates a DocumentResponse with placeholder constructor arguments and then copies each value straight from public fields on documentDto: projectId, trackingId, documentId, title, revision, fileSize, dateModified, documentStatus, documentType, lastAccessedTime, the isDrawing and isDocument flags, documentListProperties, and the later group that runs from avScanStatus to linkedBy. For each entry in the property list it reads title, label, value, order, dataType, identifier, createIdentifier and computeValue directly off DocumentPropertiesDto. This works only while those members stay public fields.

The DTOs are moving to accessor-based access, probably because they become Kotlin-style classes with properties or have their fields made private. Either way the direct field reads in this mapper stop compiling or lose their meaning. The fix is to route every read the DTOs now expose as a getter through that getter: getProjectId(), getTitle(), getDocumentListProperties(), getOrder(), getDataType() and so on. The boolean flags become isDrawing() and isDocument(), following the usual convention for boolean getters.

I could add small helper methods or a copy constructor on the response so the mapper stops listing every field. That would change more than the access pattern, though, and would hide a purely mechanical migration inside a redesign. Swapping each field read for its getter keeps the mapping logic the same line for line, which keeps review simple. Some members are still read as fields: isSyncedToServer, isUploadError and the property's propertyId. I leave those alone because the DTOs apparently keep them as fields for now. Before building I still need to confirm that each of them is still reachable.

The null handling has to stay exactly as it is. A null documentListProperties still produces an empty RealmList, never null. A null entry in the list still produces a DocumentProperties with "" for the text fields, 0L for order, and null for data type, id and compute value. Each ternary before propertyId reads its getter twice, once for the null check and once for the value. That is fine if the getters are plain accessors with no side effects, and I believe they are, but it is worth checking that none of them compute or allocate. dataType still calls getValue() on whatever getDataType() returns, so a non-null data type behaves as before. The trailing constructor arguments (null, 512, null) stay unchanged.

The same migration has to happen wherever these DTOs are read. DocumentResponseMapper builds the same response from a domain document and gets matching getter calls. The comparators are affected too: DocumentItemComparator orders property DTOs by order and now calls getOrder(), and SearchTitleComparator, which sorts CydeRenItemDto by label, now calls getLabel(). A project-wide search for any remaining direct reads of these members still needs doing before the build will pass.

A test should map a fully populated DTO and check that every field on the response matches, including the later group from avScanStatus through linkedBy. It should also cover the property edge cases: a null property list yields an empty list; a list with one null entry yields one property with "" texts, order 0 and null data type; partially null properties fall back per field; and input order is kept. A comparator test that sorts property DTOs by order shows the getter path works there as well.